Saved data still lives in the old per-user layout: a user id on each row, a display key used for search, and pinned rows sorted first. The app now needs a single typed list of saved items. Users should be able to filter by kind, with an option that shows every kind. Search should match the item's text, and the newest items should come first. Legacy entries should carry over during migration. Entries that cannot be converted should be skipped rather than breaking the move, so existing users keep what can be kept.

Right now the DAO's queries target the `saved_data` table. The paged query filters on `userId` and `source`, matches `displayKey` with a LIKE, and sorts with `isPin DESC`, so rows within each group have no fixed order. Lookups, updates and deletes all key on `uniqueId`, and the two update methods write only `data` (plus `source` in the second). The entity has moved to a `SavedDataEntity` table with columns `id`, `text`, `type`, `source`, `data1`, `data2`, `data3`, `jsonData` and `creationTime`. Apart from `source`, none of the old column names survive, so every query here has to be rewritten against the new table.

For the paged query, I drop the user parameter and take a `type` string instead. I considered writing two queries, one filtered by type and one unfiltered. I prefer a sentinel: `:type = 'all' OR type = :type` keeps a single `DataSource.Factory` that callers can re-create on a filter change. Search moves to `text`, and ordering becomes `creationTime DESC` because there is no pin column anymore. The converter can bind a null type, and such a row only shows up under `'all'`. Renaming the method to `getSavedData` means every caller of `getSavedDataPaged` needs updating, including any view model that passed a user id. `getSavedDataLive` still filters on `source` only, so its doc now says rows of every type can come back.

The updates now write `text` and also mirror the same value into `data3`, matching on `id`. The delete in `deleteTagSet` keys on `data3` plus `source`, so I keep `data3` in step with `text` on every update. Callers of `deleteTagSet` still need a look, to confirm that the value they pass is the one stored in `data3` rather than the row `id`. An unknown id in either update should still touch nothing and raise no error, as the doc says. Migration switches from `map` to `mapNotNull` because `fromLegacy` now returns null for legacy rows it cannot convert. Those rows are skipped instead of blocking the insert.

Tests should pin down several things. Type `'all'` with an empty query returns rows of every type. A specific type returns only that type. Results come newest first by `creationTime`. The query matches on substrings of `text`. An update on a missing id is a no-op. Updates keep `text` and `data3` equal. Deleting with the default source leaves a row with the same `data3` under another source. Migrating a mix of convertible and unconvertible legacy rows inserts only the convertible ones.